Restriction code in the address entry container (and elsewhere) passes bare integer literals for match kinds and relations, such as a 1 meaning "prefix match". That hides intent and breaks silently if the values change. The calls should use the named constants so the meaning is readable.

The address lookup builds content restrictions. If the search string contains "@", it restricts on IPerson.SMTP_ADDRESS. Otherwise it ORs the first name, last name and SMTP address. Every one of these calls passes the literal 1 as the where-type. ContentRestriction's toString switch shows that 1 corresponds to WHERE_PREFIX, so the intent is prefix matching. A reader of this file, though, has to go look that up.

I'm replacing each 1 with Restriction.WHERE_PREFIX and keeping everything else as it is. The value is the same, so there is no change in behaviour, and the "@" branch and the OR structure stay exactly as they are. I'm not adding a local helper or an alias. Using the shared constant is consistent with the other call sites I'm converting alongside: GREATER_EQUAL, LESS, EQUAL, TYPE_VALUE and TYPE_CONTENT. No new test is needed. The existing lookup tests should still pass, and a quick check that the generated restriction string reports WHERE_PREFIX would confirm the mapping.